The reverse seek bar misbehaves in two ways. When it is created in code rather than inflated from XML with attributes, its paints never get their colors or anti-aliasing and its setup is skipped, so it draws incorrectly. A slow drag also never starts: the finger can travel well past the touch slop without the bar taking over the gesture. Both should work: the bar should look right however it is built, and dragging should start once total movement passes the slop.

In the constructor, the paint setup (anti-aliasing and colors for bgPaint, progressPaint and pointPaint) and the call to init() sit inside the block that reads the styled attributes. That block only runs when a typed array is obtained, so a view built without attributes skips all of it. Its colors probably still come from the defaults through applyDefaults, but they are never copied into the paints and init() never runs. I am moving the paint setup and init() after that block so they always run, using either the attribute values or the defaults. The paint calls need no other change.

The second problem is in the MOVE branch of onTouchEvent. Before dragging begins, it compares the current position against lastX or lastY, and those are refreshed at the end of every touch event. A slow finger moves only a little per event, so the step between events rarely passes mTouchSlop and dragging never becomes true. The check should measure total travel since the gesture began, so I am comparing against downX or downY, which are probably set on DOWN. I still need to confirm that. lastX and lastY stay for whatever else uses them, and I am rewording their comment so it no longer says MOVE compares against them.

A test should construct the view without attributes and check that init() has run and the paints carry the default colors with anti-aliasing on. A second test should feed many small MOVE events along the bar's axis, each below the slop but adding up to more than it, and check that dragging begins and the parent is asked not to intercept.